The MQTT token fetch no longer fits the rest of the push code. The token request goes to the provider's generic URL instead of the token endpoint. The resulting AuthToken records an app ID taken from a task field, when what the connection needs is the runtime environment that selects the MQTT server. The token getter's public inputs should match how the rest of the code names them: callers set `clientId` and `sessionInfo`. Token decryption and re-encryption should use the message-layer cipher that the rest of the MQTT code now shares.

Today the getter parses the response and reads `channelID` and the encrypted `token`. It decrypts the token with `CryptoUtils` and `this.config.sessionKey`, removes `dn` from it, and re-encrypts the rest with the same key. It then builds an `AuthToken` from `config.deviceId`, the new token, the md5 id and the expiration time. Finally it copies its own `appId` field onto the token, and that field may be null. `buildUrl` asks `UrlProviderFactory.forEnvironment(env)` for `getUrl("https")`. The reshaped `AuthToken` has no app ID slot. It carries an `environment` instead, and the comments tie that to `PushConfig.clientId`, which decides the MQTT server. So the value this task passes along is really the environment, and it should be named after where it comes from.

I'll rename `appId` to `clientId` and `config` to `sessionInfo`, and write `clientId` into `authToken.environment`. I'll switch encryption to `AesCipher` and request the URL through `getTokenUrl("https")`. Keeping the old `appId` name and just assigning it to `environment` would compile, but it would hide what the value means. Everything else in the flow stays as it is: removing `dn`, re-encrypting with the same session key, and setting `channelId`.

The preconditions carry over. `sessionInfo` must be set before parsing, or the session key access fails. `clientId` can still be null if a caller never sets it, and then the token has no environment. The callers that currently assign `appId` and `config` on this task probably need updating to the new names, and they should still be checked. A test should feed in a response whose token was encrypted with a known session key. It should then check four things: the rebuilt token decrypts without `dn`, the md5 id comes from `dn`, `channelId` and the device id carry through, and `environment` equals `clientId`. It should also check that `buildUrl` uses the token URL from the provider.